In the state package, the play queue's classes have misleading names. EventQueue holds the queue's list and size, and ContextTracker saves the queue to the database and tells the player service about changes. PlaylistManager's field for the latter, playbackController, is misleading too. Renaming them to say what they do would make the queue code easier to follow and keep correct.

Today PlaylistManager keeps the queue list in a field of type EventQueue and persistence in a field of type ContextTracker, named playbackController. EventQueue's doc says it is the queue's state as PlaylistManager last set it. ContextTracker's doc says it keeps the queue in the database and notifies the player service. Neither name, nor playbackController, fits that: nothing here is an event queue or a controller. I am renaming the classes to QueueState and QueueStore and the field to queueStore. I keep playlistState as it is, since it already reads correctly. Behaviour stays the same; only names change.

Every user has to follow. That means AppBootstrap's init and shutdown (loadQueue, release), PlaylistManager's notifyChanged calls, TrackListFragment, SavePlaylistTask, PlaylistFragment, and the three Robolectric tests that build these objects. This test file only swaps its imports and setUp assignments. Its existing assertions about add, remove, set, clear and main-thread listeners should pass unchanged, which is the check that nothing else moved.